When the app sends a reset command to the primary device, the reply coming back on the characteristic is not turned into a result the way the secondary device's reset reply already is. The caller therefore never sees whether the primary reset succeeded. Primary reset responses should be parsed and reported just like secondary ones.

In CharacteristicParser, an incoming response is handed to whichever parser fits the pending command, through a chain of instanceof checks. Each branch casts the command and sets result2. There is a branch for app.protocol.secondary.SecondaryResetCommand that calls its parseResponse, but the primary reset command has no matching branch. Its reply probably falls through to a later check, maybe the ProfileHandler one or a default, or is ignored, so result2 is never filled correctly for it. The fix is to add a sibling branch for app.protocol.primary.PrimaryResetCommand next to the secondary one. It calls that command's own parseResponse, which is a new or updated method in another file.

I'm keeping to the existing instanceof style and not adding a shared reset interface, so the change stays small. Placement matters here. I need to check that PrimaryResetCommand doesn't also implement ProfileHandler or DualRangeParser. If it implemented DualRangeParser, that earlier branch would catch it first and my branch would be skipped. A test should send a primary reset response and check that result2 reflects the parsed outcome. It should also confirm that the secondary reset path behaves the same as before.